For a tribe-1 trip, the trip detail tab should show the trip's start date and time and its end. It should not show the pickup ("from") date or the drop location side. The current test does not check what the driver sees in that tab, so the layout could go wrong without any failure. The expected layout needs to be pinned down.

The test attachedTripBreaksDownAndResumes opens a trip with TripSteps.openTrip for Host.DRIVER_NUMBER. It then checks only the action buttons: breakdown_btn is shown and end_trip_btn is not. Nothing checks which date and location fields the trip tab displays, so a tribe-1 trip could show the wrong fields and the test would still pass. I want assertions on the tab itself. I take it as the parent of view_flipper so that the lookups stay inside that tab and do not pick up views with the same id elsewhere in the activity.

The test should pin four things. The start_date_label is shown. The startDateTime TextView reads exactly "06 Jan 2025 08:10 AM". The from_date_label is not shown. The to_loc_container is not shown. I use isShown rather than the visibility flag, because isShown also catches a parent being hidden. The exact time string depends on the seeded trip data and the device time zone, so I probably need to confirm that the fixture gives that value. I also need to import TextView.